The investment-record paging is tested twice. ProductDetailFragTest has its own test that opens a fixed catalogue product's record list and expects exactly ten then twelve rows, and a nearly identical test lives in the investment-record test class. Meanwhile the buy-flow test in ProductDetailFragTest builds the real-name identity request by hand. I want each behaviour covered once, in the test class that owns it. The detail tests should use the shared real-name helper so the identity details are not repeated in several places, and should not depend on catalogue data they do not control.

Today ProductDetailFragTest has investRecordsPageUpToTheLastTender. It opens "安心盈12月期", taps invest_record_item and waits for ten rows. It checks that the first row starts with "199****1011" and "8000.00", refreshes and expects twelve rows, then pulls up and asserts the list is not refreshing. That relies on seeded tenders for a named product. InvestRecordFragTest covers the same screen with a product it creates itself through backend.addProduct. So I am moving the "up to the last page" checks there: after the first page, refresh and expect 11 rows. Then scroll to the last row, idle the main looper, assert the list cannot scroll further, pull up, and assert it is not refreshing. For the rows(...) helper that returns texts, that class switches its base to ProductHost. With the detail-side test gone, the Frag_invest_record and assertFalse imports in this file become unused and go.

In the buy test, the identity step currently posts to account/realnameIdentify.html with a made-up name and a card_id built from the phone. ProductHost.realNamedUser already does the same thing and is being changed to call realName(token()). I'll use realName(token()) here too. Then the phone returned by loginNewUser() isn't needed, so I drop the local. realName should probably still produce a card id that is unique per user; I need to check its implementation.

What the tests must still pin down: after real-name the invest button becomes clickable and opens BuyAct with apr "10" and time "3". In the moved test, the last page stays at 11 rows and a pull-up at the end does not leave the list refreshing.